The number and encoding helpers are being regrouped into a new package, and the news list helper still points at the old NumberUtils location and its old encoding method. The house and autos dynamic feeds must keep building their district parameter exactly as before: the city name, or "全国" when none is set, encoded twice. That way the server keeps getting the same district codes after the reorganisation.

Right now NewsListHelper imports NumberUtils from com.netease.util.text. It calls encodeWithCharset in two places, once when building the houseDynamicUrl request and once for autosDynamicUrl. Each time it passes the local city name, or "全国" if that name is empty, with "UTF-8". It then runs the result through URLEncoder.encode again to get districtCode. With the helper now in com.netease.util.number, the old import probably no longer resolves, so I have to repoint it. The charset encoding entry point there is encode(value, charset). It URL-encodes with the given charset, returns "" for null and returns the input unchanged if the charset is unsupported. I could leave a forwarding class in the old package. But moving the callers keeps one copy of the helper, and other call sites are being renamed the same way, such as PushManager's switch to isPackageInstalled.

The risk is subtle. The comment speaks of the app's own charset encoder followed by URL encoding. I need to confirm that the old encodeWithCharset produced the same text as a plain URL encode, or the district codes sent to the server will change. If they match, the comment wording may want a touch-up. Null or empty names are already replaced by "全国" before the call. A test should fix the final districtCode for a Chinese city name and for the empty-name fallback, in both the house and the autos paths. I should also search for any remaining references to the old package.